In English and master-degree mode, chapter XML is loaded from hard-coded numeric resource ids. Whenever an XML resource is added or renamed, the generated ids shift, and the wrong chapter, or no chapter, gets loaded. Chapter loading should follow the real resources, so that normal resource changes no longer silently break it.

In the chapter-loading code, the Japanese branch already uses a named resource (R.xml.new_japanese_junior_b1_c1). The two English branches instead call getResources().getXml with literal integers, 2130968602 and 2130968576, plus chapter_index. Those literals are snapshots of generated ids. Any change to the XML resource set can move them, and then the code points at an unrelated file.

I'll swap each literal for the R.xml constant of that book's first chapter: english_toefl_01 and english_master_degree_neworiental_2012_01. I'm keeping the base-plus-index scheme rather than building a full lookup table. That is a smaller change, and it keeps the existing contract. It still depends on each book's chapters getting consecutive ids in level-list order, which probably follows from alphabetical naming, so the comments should say that. A test should check that the last valid chapter_index for each book still resolves to that book's last chapter file.